Two helpers in LauncherUtils no longer build. decodeFallback asks for a serializer on a route value whose type doesn't offer one, and createFont builds a font through a constructor whose arguments don't resolve. Both should compile again and behave as before.

Today decodeFallback reads the entry's argument Bundle, falling back to z_2.d() when there is none. It maps the argument types and decodes the route through n5.h_2 with a deserializer taken from route.serializer(). The route parameter is typed kotlin.jvm.internal.i_2, so that call doesn't resolve. The route type is only known at runtime, so the reified serializer<T>() can't be used. I'll cast route to KClass<Any> and call the KClass serializer() extension, which needs an opt-in to InternalSerializationApi on the function. The cast is unchecked. It probably holds because the route is passed as a class reference, but the callers still need a look. If the class isn't serializable, the lookup throws rather than failing quietly.

createFont currently passes resId, c3.t_2.j_2 and a new c3.s_2() to the c3.z_2 constructor. I'll call the Compose Font(resId) factory instead and cast the result to c3.z_2. That relies on two things: Font's default weight and style match what those two arguments meant, and its result really is a c3.z_2. Both are unclear and need checking. A test should decode a route from an entry without arguments, and should check that createFont keeps the resource id and the default weight and style.